The coupon-exchange dialog writes the camera rationale text into PermissionUtil under a name that no longer matches the rest of the project's PermissionUtil usage. The scan-to-redeem flow should keep working, and users should still see the explanation for why the camera is needed.

In ExchangeCouponDialog the scan button builds a QR-code ScanRequest. It then puts a Chinese rationale string into PermissionUtil.permissionLabels, keyed by Manifest.permission_group.CAMERA. After that it calls PermissionUtil.requestWithPermissionX, and on success it starts MPScan. Across the project, calls to PermissionUtil are being moved to readable names. In other files, an unclear method is renamed to requestStoragePermission, and requestWithPermission becomes requestWithPermissionX. The map of rationale text probably needs to be reached as permissionMap now, and permissionLabels likely no longer resolves.

The fix is to point this one write at permissionMap. I keep the same CAMERA key and the same message text, and I leave the requestWithPermissionX call and its callbacks as they are. I still need to check that permissionMap is mutable and keyed by permission group. The dialog for requestWithPermissionX should read its text from that map. Any other callers of permissionLabels must be updated too. A test should confirm that the map holds the camera text and that the rationale shows before the scan starts.